The video-chat finish screen has a misspelled private method, `lodaMoreData`, which loads the recommendation list. Rename it to spell "load" correctly so the code reads cleanly and is easy to search. This is part of a wider typo cleanup across the call screens, with no change in behaviour.

In TabiActVideChatFinish, a private method named `lodaMoreData` hides `lvList` and then requests recommendations. Its payload comes back as an encrypted JSON string that is decrypted and parsed before the list is shown. It is called once, in the setup sequence after `showMainUI()` and before the follow-state check. The name is just a typo for "load". Anyone grepping for "loadMoreData" misses it, and it looks careless next to the caller/callee/mock-finish screens, which are getting the same kind of spelling fixes.

The method is private, so the only reference should be that one call site. I rename the declaration and the call together and leave the body alone. The call order stays the same, so the list still starts hidden and the follow check can still override visibility afterwards. There is nothing to unit test. Compiling confirms no other reference remains. A quick manual pass over the finish screen can confirm the list still appears when the request succeeds.